The main screen has several small but real defects. Library searches with non-ASCII keywords, such as Korean words, are sent unescaped in the search path. The new-book covers can land next to the wrong books, because they are placed in whatever order the downloads finish. The new-book list's visibility is changed off the UI thread. Every Main screen stays in the shared activity list even after it is destroyed. The "send email" action asks for the invalid MIME type "plain/text", so the Gmail lookup fails. Each of these should behave correctly.

The search path is built by adding the trimmed keyword directly after "/search?q=", and it is passed as the "url" extra with type "LibraryUrl". A keyword like " 경영 " therefore goes out as raw Hangul, and any space, ampersand or hash inside the keyword would break the query. LC already has TxtEncodeer, so I will run the keyword through it after the trim. The expected results should be percent-encoded UTF-8, for example "/search?q=%EA%B2%BD%EC%98%81", so the search test's expectations need updating to match. Both the search button and the IME search action use this path, and the test covers both.

In the new-book loader, the branch that sets newbookList to GONE or VISIBLE runs on the worker thread that parses newbookArray. Touching a view from there is not allowed. I will post each visibility change to the view itself instead of restructuring the loader to return to the UI thread. This is the smallest change, and it keeps the userid check where it is. The adapter work in LogBitmap already happens in onPostExecute, so it does not need the same treatment.

The cover images are wrong by design. LogBitmap appends each bitmap to NEW_BOOK_LIST_IMAGE as its download completes. Index i is therefore the i-th download to finish, not book slot i, and a failed download shifts every later cover by one. I could chain the downloads one after another, but that makes loading slower. Instead I will pass the loop index as a second string parameter to execute, parse it in doInBackground into a field, and in onPostExecute pad the list with nulls up to that slot before setting it. onPostExecute runs after doInBackground, so the field is set by the time it is read. The cost is that the list can now contain null entries, both for failed downloads and for downloads that have not arrived yet. The adapter built from NEW_BOOK_LIST_IMAGE still needs a look to confirm that it shows a placeholder for null instead of crashing. I also need to check where the list is cleared between loads. If it is not cleared, stale covers from an earlier load would sit in slots that a newer load has not filled yet.

The activity list problem comes from onCreate-time code that adds Main.this to the static actList and hands the same reference to LC.actLists. Nothing ever removes it, so destroyed activities build up and stay reachable. Adding onDestroy that removes this instance before calling super fixes that. Because LC holds the same list object, it sees the removal too. I will also correct the nearby comment, which currently says nothing removes entries.

For email, the ACTION_SEND intent is typed "plain/text". That is not a real MIME type, so queryIntentActivities will not match the usual mail clients, and the search for Gmail among the results fails. Changing it to "text/plain" fixes this. The side-menu test registers its fake Gmail ResolveInfo against the intent with the old type, so it has to register against "text/plain" as well. Otherwise it would no longer match.

For tests, I want the search test to assert the encoded URL for both entry points, and the side-menu test to prove that Gmail is found with the correct type. If practical, a test should also finish a Main and check that actList no longer contains it. Another useful test would complete covers out of order and confirm that each one ends up at its own index.